On the push settings screen, the vibration switch does not show its stored value. Only the sound switch reflects what is saved, so users can see a wrong vibration state. Separately, a push config that has no switches makes a tap on the do-not-disturb row crash the screen. Instead, that tap should be ignored. Both behaviours need tests in the notifications suite so they stay fixed. The existing do-not-disturb window test should also be written so it no longer depends on the push switch bean class.

Today `PushConfigActivity` sets only the sound switch in the header, from `switches[0]`, using `setCheckedNoEvent`. The vibrate switch is never initialised from the data, so it keeps whatever default the layout gives it. In the click handler for `push_config_disturb_tv`, the code checks only that the not-disturb list is non-empty. It then takes the last entry of `list[0].switchList` as the no-disturb switch. With an empty `switchList` that index is -1 and the tap throws. The activity gets two fixes. The click guard also requires `list[0].switchList.isNotEmpty()`, so a config without switches simply leaves the tap unanswered. The header sets the vibrate switch from `switches[1]` when there are at least two switches. That mirrors the existing `isNotEmpty` guard on the sound switch rather than assuming a fixed shape.

My work here is the test. I open `PushConfigActivity` with `config_type` 0 and a title, then find the header as the row in `push_config_recycler_view` that contains `push_config_disturb_tv`, using the shared `rows` helper. The header is found through a small local function that opens a fresh screen each time. That matters for the second half of the test. After I empty `home.notifyDisturb["push"]!!.switchList`, a new screen has to load that state, because an already-open screen probably holds the earlier list in its view model.

The assertions are these. Both `push_config_sound_switch_btn` and `push_config_vibrate_switch_btn` are checked. That relies on the fake home probably storing both values as on, which I should confirm in the fixture. After emptying the switches, a click on the disturb row must not throw, and `shadowOf(application).nextStartedActivity` must be null, so no do-not-disturb screen is launched.

In the existing do-not-disturb window test, I stop building a `PushSwitchBean` and serialising it. Instead I pass the JSON string for `KEY_DISTURB` directly, with name, type 102 and an explicit null `disturbList`. That removes the test's dependency on the bean class and states the payload the activity actually parses. The rest of that test, picking a time and checking the saved window with its time zone, stays as it is.